The register screen no longer builds against the shared base and utility modules. UserInfoBean now lives in the common bean package, and StringUtils and ToastUtils in the common "complat" package. BaseActivity also seems to expect its lifecycle hooks to be public. The register activity should compile against these shared modules and follow the same conventions as the other login screens, so registration keeps working.

RgRegisterActivity still imports UserInfoBean from the rgapp-local bean package and StringUtils and ToastUtils from utilslibrary. It overrides getBinding, initView and initData as protected. The sibling screens in the same package have already moved: RgLoginActivity and AliLoginActivity import UserInfoBean from com.eldero.android.bean and the utilities from com.eldero.android.complat, and they declare those three overrides as public. If BaseActivity now declares them public, probably as part of a contract interface, then protected overrides fail to compile because an override cannot narrow visibility. The old imports also no longer resolve once those packages move.

The fix is to repoint the three imports and widen getBinding, initView and initData to public. That matches what the other activities do, so I'm not adding local shims or type aliases. The method bodies stay the same, including the binding inflate call, the back-button finish and the JmTipDialog setup. I still need to check that the shared UserInfoBean has the same fields this activity reads, and that the complat StringUtils and ToastUtils offer the same method names, such as isEmpty and showShort. I also need to look for any remaining rgapp.bean or utilslibrary imports elsewhere. A build of the module is the main check. A quick manual run of registration should confirm that the tip dialog and the toasts still appear.